The app's hand-kept dependency component has drifted from the code around it and no longer builds. It still calls helper names on the injection library that no longer exist. It refers to an extend-validity flag class and an unclear quick top-up view model class that have moved. Several inject methods no longer match the names declared by the interfaces they override. The view model map also fails to type-check. Please bring the component back in line so the app compiles again, with every view model and feature flag wired to the same classes and keys as before.

The component builds two class-keyed maps. featureFlags pairs each ActivityKeys entry with a flag value that is read afresh on every call. getHiltViewModelMap pairs each ViewModelKeys entry with a provider. A per-scope SwitchingProvider creates each view model by case id. Today the file calls LazyClassKeyMap.a and SingleCheck.a, and the library's entry points for these are of and provider. The extend-validity flag comes from an imported ExtendValidityFlag. The second quick top-up view model is typed as qr.k_2, keyed by the string "qr.k", and built from a product repository, the network repository and a new RechargeRepository. Several @Override inject methods carry names such as injectEVMainActivity, injectQuickTopUpActivity and injectPaymentSummaryFragment that the component interfaces no longer declare.

The root cause is drift, not a logic bug. The interfaces now use inject for EVMainActivity, ExtendValidityFragment and ExtendValidityFragment2, injectActivity for QuickTopUpActivity, injectFragment for QuickTopUpFragment and injectBottomSheet for PaymentSummaryFragment. I am renaming the overrides to match and leaving their bodies alone, so ExtendValidityFragment still goes through injectExtendValidityFragmentImpl. Two inject overloads in the fragment component differ only by parameter type, and that is legal Java. The second quick top-up view model is now flags.QuickTopUpViewModel2 with a no-argument constructor. I am changing the provider field type, case 3 of the SwitchingProvider and both key strings together.

The key strings matter most. The comments say ViewModelKeys must match ActivityKeys entry for entry, and the lazy class-key map looks entries up by class name. A stale "qr.k" left in either holder would break the lookup at runtime, and the compiler would not catch it. Both holders get "flags.QuickTopUpViewModel2". The other entries keep their existing strings.

For the extend-validity flag, the replacement class is also named FeatureFlags. It sits in the extendvalidity presentation package, while the unqualified FeatureFlags already serves planViewModel. Importing both would clash, so I am dropping the ExtendValidityFlag import and fully qualifying the extend-validity one. Aliasing the other import is not an option in Java, and qualifying the plan one instead would touch more lines for no gain.

The provider map needs care. ImmutableMap.of infers its value type from the arguments. The fields are dagger.internal.Provider of five different view model types, so the inferred type is not javax.inject.Provider<ViewModel> and the return fails to type-check. I could retype the fields as Provider<ViewModel>, but their specific types are probably relied on where they are initialized and used. Casting each value to raw javax.inject.Provider is the smallest fix, and the method already sits in unchecked territory. The comment's warning still holds: a duplicate key or a null provider makes ImmutableMap.of throw. So the initialization order has to keep all five fields set before this map is built. With the new constructor, case 3 no longer uses viewModelComponentImpl.productRepository(). Whether that method still has other callers needs a look, and so does whether RechargeRepository is still needed there.

A test should first confirm the component compiles against the current interfaces. Then featureFlags should return one entry per ActivityKeys key, with the extend-validity value tracking the presentation FeatureFlags. getHiltViewModelMap should hold exactly five entries whose keys equal the real class names of their view models, including "flags.QuickTopUpViewModel2". The test should check that every ViewModelKeys string equals its ActivityKeys counterpart. Finally, the provider for id 3 should yield a QuickTopUpViewModel2 instance, and the fragment's controller factory provider should still resolve through id 0.